The cave ambient sound at the snail's position behaves backwards: it plays when a living entity, such as the player, is near the snail and is silent otherwise. It should play only while nothing is close, so the sound stops as the snail gets near.

The comment above this check already states the intent: the cave ambient sound should play when no living entity is within 2.5 blocks of the snail's position, a 5x5x5 box. That position is built from the SNAIL_X attribute (and probably matching Y/Z ones), falling back to 0 when the attribute is missing. The condition, though, starts with a negation in front of the m_6443_ query over LivingEntity. That query's result is probably checked for emptiness further along the condition. If so, the negation flips it: the sound fires only when at least one entity is in the box, which is the opposite of what the comment describes. The player counts as a LivingEntity, so today the sound plays as the snail nears rather than stopping.

The smallest fix is to drop the leading negation and leave the box and the position maths alone, since those already match the comment. Rewriting the test as a count comparison would mean the same thing but touch more of the condition. A test should pin two cases: with nothing in the box the sound plays, and with the player inside the box it does not.